In the bar top-down shade chart, the outline drawn by the vertical draw path keeps the gradient shader from the fill paint, so it does not show the plain line color. The horizontal path already draws a clean outline. Both orientations should draw the outline in the plain line color.

The horizontal draw method calls paint.reset() before it sets getLineColor() and the STROKE style. That clears the gradient shader left on the paint by the fill, so the outline comes out as a flat line color. The existing comment even states that verticalDraw has no reset and that the shader from verticalPaint stays on the paint. In the vertical method, the linePath from getBoundsWithoutBottom is stroked on a paint that still carries the shader, so the outline takes on the gradient instead of the line color.

The fix is to reset the paint in verticalDraw before it sets color and style, the same way the horizontal branch does, and to update the comment to say both paths reset. I could clear only the shader with setShader(null). But reset also drops any other leftover state, such as alpha and stroke width, and it keeps the two orientations the same. Anything the outline needs after reset has to be set again. Right now only the color and style are set again, so the stroke width after reset probably needs a look. A test should check that the vertical outline paint has no shader and uses the line color.